The reel row adapter builds each row by looking up its child views through a project-local helper, `ViewFinder` from a `viewtools` package, which other files import under different package names. Row binding should rely on the standard AndroidX view-binding lookup instead. That gives one consistent, well-known way of finding children across the adapters and view holders, with the same missing-view reporting as today.

In onCreateViewHolder, the adapter inflates R.layout.strp_row_reel with LayoutInflater. It then checks the required children in order: cl_show_all, iv_play, iv_video_cover, playerView and tv_video_title. Each lookup goes through ViewFinder.findChildViewById and is cast to the expected nullable type. Before each lookup, viewId is set to the id being checked, so a failure points at the first absent view. Only when all five are present does it build a ReelRowBinding from the root ConstraintLayout, clShowAll and ivVideoCover. The lookup helper is the only non-standard piece. The sibling view holders import the same role from several differently named packages (views, le0). That makes the helper hard to trust and hard to maintain.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById at each site. That function has the same shape, taking a root view and an id and returning a nullable child, so the casts and the nested null checks stay as they are. I am not restructuring the nesting or dropping the unused lookups, because that would change which missing view gets reported. Inflation here already uses LayoutInflater directly, so unlike some sibling holders nothing else in this file needs to move. The viewbinding artifact needs to be on the module's classpath, which is probably already true, but I'll check. A test should inflate the row and confirm a ViewHolder comes back. It should also confirm that removing tv_video_title still surfaces that id.